The format conversion screen and the matting screen call the image picker adapter, the QMUI top bar and popup, the permission helper and the media-refresh helper through single-letter methods and packages. None of these names match the public API those libraries document. The activities probably do not compile against the libraries as the project declares them. Even where they do, nobody can read or maintain them.

Both screens need to build and behave as before. On the conversion screen you pick pictures, remove one, choose JPG or WEBP, convert, and the new files show up in the gallery before the screen closes. On the matting screen you brush an area, undo, and save.

Right now CompressActivity drives its libraries through calls like `v`, `h`, `r`, `R`, `e`, `T`, `N`, `X`, `b`, `E`, `D`. The permission helper is a `com.quexin.pickmedialib.x.g.c` taking a listener with method `a`, the media refresh is `h.e.a.a.k.a.h`, and dp conversion is `h.j.a.p.f.b`. Each call's purpose is clear from context. `v` gets the title string. `h` returns the back button. `r()` feeds the picker's preselected list and the conversion loops. `R(result.data)` replaces the list after picking. `e` plus `T` wire up the delete icon `R.id.iv_item2`, and `N(position)` removes the row. The popup chain sets background colour, corner radius, shadow, two vertical offsets and edge protection.

The cause is that these names do not belong to the API of BaseQuickAdapter, QMUITopBarLayout, QMUIPopup or the picker library, so they probably do not resolve. I map each one to the published method with the same role. For the top bar that is `setTitle` and `addLeftBackImageButton`. For the adapter it is `data`, `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `removeAt`. For the popup it is `show` and `dismiss`, plus `bgColor`, `radius`, `shadow`, `offsetYIfTop`, `offsetYIfBottom` and `edgeProtection`, with `QMUIDisplayHelper.dpToPx` for sizes. Outside those, `PermissionUtils.requestPermission` with `onGranted`, and `MediaUtils.refreshSystemMedia`.

I could keep the short names alive through extension functions or typealiases. That would leave the unreadable names in the activity and add a shim layer that has to follow every library update. Calling the real API directly is smaller and is what the library docs describe. The arguments stay the same: the dp values 97, 100, 8, 15, 15 and 16, the 100-picture cap, and the quality and scale arithmetic.

A few details need care. The permission call currently receives `baseDialog` and the toast uses `activityContext`. These should become `activity` and `context`, which I still need to confirm the base activity exposes under those names. `pictureAdapter?.data as ArrayList<MediaModel>` still casts, so a null adapter would throw just as before. The adapter is created in the setup code that also registers the launcher, so it should exist by the time anyone clicks. The count label still has to refresh after both `setList` and `removeAt`. Conversion runs off the UI thread and goes back via `runOnUiThread` for `hideLoading`, the toast and `finish`. That order has to stay, so the screen closes only after every file is written and refreshed.

MattingActivity has the same problem plus Kotlin synthetic view imports. Those become `findViewById` lookups held in lazy properties that keep the old field names. The lifecycle override becomes `initViews` to match CompressActivity. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. `showMessage` and `showError` become `showLoading` and `showTip`, which the ad base activity needs to provide. Other activities probably still need a look for the same patterns.

Tests should run under Robolectric with ads suppressed and storage permission granted. They should feed pictures through the picker result and check that the count and the list follow. Clicking the delete icon should drop the right item. Converting should write exactly one new file per picture into the save path, with the chosen extension, and the screen should then be finishing. In resize mode every output should match the entered width and height. For matting, a brushed stroke should come out on white where it was drawn, undo should be disabled at start and enabled after a stroke, and undo should remove the last stroke.